CompositeKey's equals and hashCode call helpers on a class named o0OoOo0, through methods OooO00o and OooO0O0. Nobody can tell what those calls do without looking them up. They should read as the standard null-tolerant equality and hashing helpers, with no change in behavior.

Today CompositeKey.equals compares encodingType and tag through o0OoOo0.OooO00o, then makes two more calls on null, null. hashCode passes encodingType, tag and two nulls to o0OoOo0.OooO0O0. The equals comment already says this is Objects.equal and that two nulls count as equal. The opaque names hide that and make it hard to confirm that equals and hashCode cover the same fields. RemoteModel, CommonLogData and InferenceOptions use the same helper and get the same rename, so the codebase stays uniform.

I am pointing the import at com.google.android.gms.common.internal.Objects and leaving the arguments and their order alone. That includes the null placeholders, because the position of each argument changes the hash. Deleting the redundant null comparisons would be a separate cleanup, and so would switching to java.util.Objects. Neither belongs here. A test should check that two keys with the same encodingType and tag, including null values, are equal and have the same hashCode, and that a different tag makes them unequal. Any other callers of the old class probably need the same update.